In the library screen's cloud mode, the debrid accounts' cloud library shows only its filter bar (provider, type) and then a card for each item. There is no way to search it by text. Someone with a large cloud library on a TV has to scroll through every card to find a title. The saved titles mode already has a search field that works with the remote: select or Enter opens editing and the keyboard. The cloud library should get the same kind of search, keeping only the items whose name, or one of whose files' names, holds the typed text.

In the saved titles' content, the search field is built inline. A `searchEditing` state and the software keyboard controller are set up, and a `LaunchedEffect` on `searchEditing.value` calls `focusAndShowKeyboard` with `sortFocus`. A focusable `Box` holds the focus, and its `onPreviewKeyEvent` runs a `KeyEventHandler`, so select or Enter opens editing. Inside the box, `LibraryTabContentLambda` kind 1 draws the field over `query`, sends changes to `onQueryChange(text, null)`, and uses `genreFocus` as the place Done moves to. All of that is local to one composable, so the cloud mode in the grid content can't reuse it without copying the focus and keyboard wiring.

I'll pull this into an internal composable, `searchField(focus, nextFocus, query, onChange)`, on `LibraryContent`. The saved titles then call it with `sortFocus`, `genreFocus`, `query` and a lambda that forwards to `onQueryChange(text, null)`, so their behaviour should not change. The `LaunchedEffect(query)` that feeds `CacheEntry` kind 2 stays where it is, because it belongs to the saved titles' filtering and not to the field. I'm moving the field rather than writing a second one for the cloud bar because the remote behaviour is subtle. The field is read-only and takes no focus until it edits, and the box owns focus. A copy would drift. `nextFocus` stays `Any?` because that is the type the lambda takes.

In the cloud branch of the grid content, the provider/type bar's focus requester becomes a named `barFocus`. That way the search field, placed right after the bar, can send Done back to it. The field reads `state.cloudSearchQuery` and writes through `BoundFunction(actions, 5)`, which probably updates the query and reruns `buildCloudFilters` to match item and file names. That state field, the action, and the filtering live in other files and still need a look. Each call remembers its own editing state and its own `FocusRequester`, so the two modes don't share state.

A test should open the cloud source and wait for both the "Harbor" and "Drift" cards. It then fires a DPAD_CENTER key through the search box's `KeyEventHandler` and waits for the "text field" to appear. It types "dri" into the field and checks that "Harbor" is gone while "Drift" stays. That pins down three things: the remote path into editing, the wiring to the cloud query, and the filtering being case-insensitive. The saved titles' existing search tests should still pass unchanged after the move.